Several units stay out of the build menus: the black knight, the casters, the heroes, the angel, the mechas and the jacket. Their classes have no images because GameElement.getImages always returns null. A unit whose sprite sheet is known should get its frames, so that these units can be offered and drawn.

Right now GameElement.getImages returns null in the base class, so only subclasses that override it have frames. The race setups want to hand a template a sheet through setImageFormatInfo and have the class pick it up. For that, the base getImages should return the class-wide frames from getStaticImages. When those are missing, it should cut them from the sheet that getImageFormatInfo names and cache them with setStaticImages, so the cutting happens only once per class. I am doing this in the base class rather than adding an override to each unit, because every unit already has the static-image and format-info hooks.

Edge cases: the format info may be null, or its alive id may be 0 (no sheet). In either case I return whatever the static images hold, which may still be null. A unit that already has static images, like the angel with its four-by-four sheet, keeps them untouched. Assets.loadImages gets the offsets and the horizontal and vertical frame counts from the ImageFormatInfo. A test should check three things: the images load on the first call, the same array comes back on later calls, and the result is still null when there is no info.